When a photo is restored from the recycle bin, the file returns to its original path, but the gallery and other media apps do not show it again until the system rescans. Restored items should appear in the gallery right after the restore.

In RecycleBinManager, the restore loop calls FileUtils.moveFile(item.recycleBinPath, item.originPath) for each selected item and then logs. Nothing tells the media store that a file now exists at originPath. Apps that read from the media store, such as the gallery, keep missing it until some later scan picks it up. The delete branch only removes the file from the recycle bin path, which the gallery presumably does not index, so I leave it as it is.

I plan to call MediaScannerConnection.scanFile with AppContextHolder.appContext, the single originPath, and null for both MIME types and callback, so the scanner detects the type itself. I prefer this over broadcasting the deprecated media-scan intent. The call is asynchronous and works per file, which suits this loop. A test should check that after a restore the file can be queried from the media store at originPath.